The floor info repository still talks to the server through the old form-posting helper and uses the static database helper for its transaction, deletes, inserts, queries and close. The rest of the data layer, such as the activity and order detail repositories, is moving to the shared form-posting entry point and to the database instance each repository holds. Floor info sync and lookup should follow the same path, so that only one networking helper and one database access style remain. Behaviour must not change: each mall's floors are replaced atomically, and the stored update time advances only after a successful write.

Right now the sync method builds its parameters, adding lastestUpdateTime only when the surrounding condition allows it, and posts them with FormPoster.post from the http package. If the decoded response has a non-empty item list, it opens a transaction through DatabaseHelper.getDatabase(), deletes the mall's existing rows from t_floor_info, and inserts each floor that passes the recordStatus check in the loop. It then saves the update time and marks the transaction successful. The finally block ends the transaction only if one is open, which covers the empty-list case where none was started. The read method runs DatabaseHelper.query against FloorInfoColumn.COLUMNS filtered by mallId and calls DatabaseHelper.close() in finally.

The need is consistency. The other repositories are switching to FormPoster in the image package and calling postForm, and they are replacing static DatabaseHelper calls with the `database` instance, probably a field provided through BaseRepository. This class has to match, or it will keep depending on a helper that is being phased out. I am keeping the method bodies exactly as they are and only changing the receiver of each call and the posting call. That way the transaction boundaries, the delete-then-insert order and the placement of saveUpdateTime inside the transaction all stay the same. I considered wrapping the transaction handling in a helper, but that would make this class differ from ActivityDao, which follows the same pattern.

Some details need care. beginTransaction, setTransactionSuccessful, inTransaction and endTransaction all go through database.getDatabase(), so that call has to return the same underlying connection each time. Otherwise the transaction would be split across objects. I still need to check whether saveUpdateTime writes through that same instance. If it uses a separate connection, it would not be part of the rollback. database.close() at the end of the query is another point to check: if the instance is shared, closing it could affect a sync that is running at the same time.

Other callers of FormPoster.post and DatabaseHelper in this module change alongside this class, and I should make sure no remaining references break the build. Tests should cover several cases. A successful sync replaces only the given mall's rows and records the new update time. An exception during inserts rolls back both the rows and the update time. An empty item list leaves no transaction open and keeps the old rows. A query returns only rows matching mallId, in the column order that FloorInfoColumn.COLUMNS defines.